The contract commission fragments and the activities that host them all hard-code the same request-code numbers. 105 means "add a commission partner", 6000 plus a row index means "replace the person on that row", and 103, 104, 106, 109 and 5000 are used for other pickers. These numbers are repeated in several files with only comments to explain them. If anyone changes one copy, results get routed to the wrong fragment or row without any error. The codes should be defined once, with clear names, and every place that starts or routes these picker results should use the same definitions. Behaviour must stay the same.

In ContractInfoBaseCommissionFragment the edit action calls selectPerson(6000 + position, persons). The add dialog calls selectPerson(105). onActivityResult checks 105 first, then treats anything at or above 6000 as a row index and subtracts 6000. The sibling fragments ContractNewHouseInfoBaseCommissionFragment and ContractNewHouseAncillaryInfoBaseCommissionFragment repeat the same pattern. The host activities route by these literals too: 103/109 to the customer fragment, 104 and 5000 to 5999 to money, 105 and 6000 and above to commission, and 106 to attachments. Nothing ties the producer and the consumer together except matching numbers. Comments like "Request code 105 marks add a new row" exist only to make up for that.

I want named constants in one shared place, ContractConfig in the config package, next to ItemAction. The names will be PARTNER_ADD_REQUEST_CODE, PARTNER_EDIT_REQUEST_CODE, SHOULD_ADD_REQUEST_CODE, SHOULD_EDIT_REQUEST_CODE, ATTACH_ADD_REQUEST_CODE, CUSTOMER_SELECT_REQUEST_CODE and REQUEST_CODE_CAMERA. The values must stay exactly the same: 105, 6000, 104, 5000, 106, 103, 109. The routing depends on their ordering. The activities test the 6000 range before the 5000 range, and 105 sits below both ranges. Per-fragment private constants would just copy the drift problem. Since the activities and fragments have to agree, one shared class is the right scope.

Edge cases stay as they are. The edit offset is still added on dispatch and subtracted on return. The partnerModels.size() > index guard still drops results for rows removed in the meantime. The existing comments that quote 6000 and 105 stay accurate as long as the values don't change. Every file using these literals needs updating: the three fragments, both add activities, and probably the money, customer and attachment fragments, which I still need to check. A test should pin the constant values and check that a 6000 + n result reaches commission row n while 5000-range codes reach money.